Several test classes in the jobs test package each carry their own copy of the same helpers: tapping a list row by its text, collecting the texts a view shows, picking an item from the vehicle action menu grid, pulling a list down to refresh, opening a drawer row, and pressing a dialog button. The copies have drifted apart in small ways, such as error messages and null handling, so a fix to one does not reach the others. This test class should stop keeping private duplicates and use the single shared version of each gesture, so that every test taps, reads and picks the same way.

This test class has its own `tap(View, String)`, which casts the list to a RecyclerView, finds the child whose texts contain the wanted string, and then either calls `performClick` or sends a synthetic down and up touch at the row's centre. It also has its own recursive `texts(View)` that gathers TextView strings into a list. Its menu helper finishes by searching the decor view for a GridView, walking the adapter for a `VListAXNmenu` whose `names` equals the item, calling `performItemClick` and waiting 500 ms, and otherwise throwing "no menu item". FleetJobsTest and MapJobsTest already hold equivalents of these, and the copies are the source of the drift.

I am deleting the local `tap` and `texts` and statically importing them from FleetJobsTest. Callers in this class keep the same names and call shapes, so nothing else here has to change. I still need to confirm that FleetJobsTest's `tap` takes the same (View, String) arguments and behaves the same way, clicking or touching the row and idling afterward, and that its `texts` returns something with `contains` on it, because the local callers depend on that. VehicleJobsTest will wrap the shared `texts` with `toString()`, which suggests it returns a list. For the menu step I call `MapJobsTest.pick(home, item)`. That version compares `item.equals(names)`, so a menu entry with a null name no longer throws, and it asserts the grid was found before using it. Its failure message also changes to "no … in the menu". I am keeping this class's three-argument `find`, because `pick` will now depend on it in place of MapJobsTest's own two-argument finder. That makes this class the one shared home for view lookup.

After that, the imports for SystemClock, MotionEvent, GridView and VListAXNmenu have no users and can go. ArrayList, List, ViewGroup and TextView stay, because `find` and other code in the class probably still use them. I need to check that nothing else in the package calls `ReportJobsTest.tap` or `ReportJobsTest.texts`, and redirect any caller to FleetJobsTest. The same consolidation is also applied elsewhere. VehicleJobsTest's `pull` becomes package-visible and wraps its reflection errors so callers need no `throws`. MapJobsTest and DealerNinjaJobsTest call that `pull`, and MarketJobsTest and TcomJobsTest switch to the shared drawer and dialog-button helpers.

The tests themselves should pin this down. The report flows that open a vehicle's action menu and choose an item must still reach the same report screens. The row taps must still land whether the row has a click listener or only responds to touch. A missing row or menu item must still fail loudly rather than pass quietly.